Across the game and its tests, shared preferences are opened with a bare 0 as the mode, and one scene reports its type as a bare 0. This hides intent and depends on a comment to explain it. Every such call should name the mode it means, so readers don't need to know Android's numeric values.

Right now RatePromptTest builds its prefs field with getSharedPreferences("startutils", 0). The production code does the same. RatePrompt and LaunchTracker use "startutils", and ScoreManager and GameScene use "bubblescore". The test helpers and the HighScoreTest and StartTest setups do it too. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at run time. All callers still open the same file in the same mode, and the tests keep reading what the code wrote.

In the test I need to import android.content.Context and use Context.MODE_PRIVATE for the prefs field. The same goes for the other tests and GameDriver.score. In GameScene, the comment explaining "mode 0 is the private mode" can lose that part once the constant speaks for itself. getSceneType there should return SceneType.GAME rather than 0, assuming that constant equals 0. No new test is needed. The existing RatePrompt, high-score and launch-count tests should pass unchanged, which shows the behaviour is the same.